The monetization screen that MainActivity.showHomeFragment shows is an empty fragment, so the app's monetization items are never walked through. It should show each item's title in turn and then continue to the home shell.

Right now MonetizationStep holds a MonetizationLoader. When invoked, it calls loader.onMonetizationFinished(data) if index equals the last position. Otherwise it asks the loader to showMonetizationStep for index + 1. The fragment that actually hosts the screen is going to own this sequence, so the step should talk to MonetizationFragment directly. A separate loader abstraction that nothing concrete implements for this screen adds nothing.

I am retyping loader as MonetizationFragment. The finish case will call continueAfterMonetization(data), which opens HomeActivity. The advance case will go through the companion's processMonetizationItem(index + 1, data, loader, items). That function lives on the companion, so the step does not need an instance method. Only exact equality with last ends the chain, so index has to stay between 0 and last. The fragment handles an empty list itself before starting, so no step is ever built with nothing to show.

processMonetizationItem calls requireView, so a fragment whose view is gone would throw. This probably still needs a look. Any remaining uses of MonetizationLoader also need checking. A test should confirm that a single item goes straight to home after its title is shown, and that several items show their titles in order before home opens exactly once.